The factory's create(EClass) method dispatches on bare integer literals, 0 through 25, one for each EClass in the MotionDsl package. Nothing ties those numbers to the package's classifier IDs except a comment warning that they must stay paired. If a class is added or the classes are reordered, every case after that point quietly builds the wrong type. The dispatch should follow the package's own classifier IDs by name, so that a change to the model cannot leave the factory out of step. Each EClass should still map to the same create method, and unknown classes should still be rejected.

Right now create(EClass) switches on eClass.getClassifierID() and matches it against literal integers. Model is 0, FramesList is 1, and so on up to PILiteral at 25. The switch also has a default branch, which the comment says rejects an EClass from another package or one with no case here. The existing comment states the risk plainly: each number must stay paired with its type, and inserting or reordering a class shifts every ID after it. So correctness depends on someone counting by hand. A mistake does not fail to compile. It either hands back an instance of the wrong class or, further along, causes a cast failure.

The package interface probably already defines named constants for each classifier ID. Judging by the other packages being moved the same way, these would be MODEL, FRAMES_LIST, PARAMETER_LITERAL and the rest through PI_LITERAL. Using MotionDslPackage.MODEL and its siblings as case labels makes the switch follow the package definition. They are compile-time constants, so they remain valid switch labels. I could look up the EClass by identity instead, comparing against the package's getModel() and similar accessors in an if-chain. That would drop the switch pattern the rest of the generated code uses, and it gains nothing, since the constants already hold the same information. With named labels, the long warning comment is no longer needed, and a short note that the labels are classifier IDs is enough.

The edge cases are about keeping behaviour the same. Every label has to resolve to the same number it replaces, so no mapping shifts. I need to check each constant's value in MotionDslPackage against 0 through 25 in this order, especially the odd names: TRY, ROTX through ROTZ, and PI_LITERAL for createPILiteral. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. The default branch stays as it is.

Sibling code should be moved the same way: the package implementations' createEClass and feature calls, and the Switch classes. That way the constants are the single source of truth everywhere. A test should create each of the 26 EClasses through the factory, using the package accessors, and assert that the result is an instance of the matching interface. It should also pass an EClass from another package and assert that the call is rejected rather than returning an object.